AirshipManager still logs through the project's own Logger2 helper, while the code around it has moved to Timber. The Firebase client-id log should go through Timber like the rest of the app, and the call that reads the stored first name should agree with how the user-information model exposes it. This keeps logging consistent and the build compiling.

In updateUserId, AirshipManager identifies the Airship contact and sets the Firebase user id when clientId is non-null. It then writes "FireBase  ciam_id = " through Logger2.log, with the value passed as a separate argument. Other code is moving off Logger2 and onto Timber, for example the BFF date parsing now calls Timber.e. So I swap the logging import for timber.log.Timber and use Timber.d with a %s placeholder, which keeps the same message and the clientId. The import of Logger2 here is logging.Logger2, not bv.Logger2, but it goes either way.

The attribute block reads the first name with the property syntax, userInformation.firstName. Elsewhere UserInformation is being read through properties such as profileImageUrl and ciamUuid. Even so, I call getFirstName() explicitly here. That probably means that accessor doesn't map cleanly to a Kotlin property, which is worth checking in UserInformation. The behaviour doesn't change: attributes are still pushed only when lastName is non-null, and firstname can still be null. A quick check is that the debug log still prints the client id and that the firstname attribute keeps the same value.